The xapk/apks extraction helper in FileUtis is named unZip3. The "3" suffix suggests that other variants exist or that this is a temporary version. That misleads anyone reading the download code. The helper should carry a plain name that says what it does. Its callers in AppDownloadManager and its log tag should match that name, and extraction should behave exactly as it does now.

Today AppDownloadManager extracts an xapk or apks package in two places. In each, it removes the old target directory if the temp directory exists, then calls FileUtis.unZip3 with the file, game name, progress view, destination directory and game zone id. After that it filters the extracted files. unZip3 opens a ZipFile, runs the extraction in a thread, updates the view's progress while it is shown, and logs under the tag "unZip3". Nothing about it requires a numeric suffix, so I'm renaming it to unZip. The signature stays the same, so the call sites only need the new name.

I'll change the log tag to "unZip" so log searches line up with the method name. I still need to search the project for any other callers of unZip3 and update them. I also need to confirm that FileUtis doesn't already define an unZip with the same parameters, which would clash. Behaviour is unchanged, so a check only needs to show that extraction into xapkdir still produces the same files.